Several spots in AgilityCourse wrap boolean comparisons in redundant `(boolean)` casts, such as `(boolean) (constants[0] != 0)`. This adds noise and trips IDE and lint warnings. The expressions should read cleanly, and the results must stay exactly the same.

Each of these expressions is already a boolean, because `!=` on ints yields a boolean. The `(boolean)` cast and its extra parentheses do nothing. They appear at four sites. One is the return at the end of the method around line 338. The next two assign `running`, one of them through `AgilityCourse.running`. The last is the ternary on the agility-level check, where both branches carry the cast. Dropping the casts changes no semantics. In the ternary, the condition `isAtLeast(...)` and the two branches keep the same precedence, because `?:` binds looser than `!=`. I leave the `constants` indirection and the `isAtLeast`/`isFalse` helpers alone; reworking them is a separate concern.

This matches a wider cleanup of redundant locals, casts and varargs arrays in other classes such as ItemSelector and WildyBankTask. A test only needs to confirm unchanged behaviour: the level check returns `constants[1] != 0` when agility meets `constants[2]` and `constants[0] != 0` otherwise, and `running` takes the same values as before.